TimeAlbumManager keeps decoded bitmaps in an in-memory image cache, and that cache can probably be reached from more than one thread while images load. A plain map used that way can corrupt itself or lose entries. The cache should behave correctly under concurrent use.

Right now the constructor sets imageCache to a bare HashMap. The class imports ThreadManager and budgets loadImageTime at 3000 ms per image, so loading probably happens on worker threads while other code reads or clears the cache. HashMap gives no guarantees under concurrent put, get and remove. It can drop entries, hand back stale bitmaps, or leave its internal structure broken. The smallest fix that keeps the field's Map type and every existing call site is to wrap the map with Collections.synchronizedMap. I pick that over ConcurrentHashMap because the wrapper still allows null keys and values, in case any caller relies on that, and I don't need to check each use for null first.

The wrapper only makes single calls atomic. Any check-then-put sequence, or any loop over keySet, values or entrySet, in this class still needs a look. Those would have to hold the map's own lock, or races and ConcurrentModificationException are still possible. A test should have several threads put and remove bitmaps at the same time. It should then check that the map's size and contents are consistent and that no exception is thrown.